The request handler in the TV link web server is hard to read in places. It sets HTTP responses with bare numbers like 404 and 200, and the intent sent for a schedule update sits in a variable named as if it were about the gallery. Readers misread what these spots do. The code should state its meaning plainly, with exactly the same behaviour.

In the file-serving path of TvlinkRequestHandler, both the "not found" branch and the catch-all exception handler call response.setStatusCode(404). Further down, the sync logic sets responseCode = 200 when the host is not synced. These literals force a reader to remember what each code means. I'll use HttpStatus.SC_NOT_FOUND and HttpStatus.SC_OK from the HTTP library the handler already builds on. These constants carry the same values, so the status codes sent to clients do not change. The import for HttpStatus still needs a check. Other bare status numbers in the file probably deserve the same treatment, so I'll look for them too.

The SCHEDULE_ITEM_SET case builds its HANDLE_EVENT intent in a local called galleryIntent. That name looks copied from a gallery case. I'll rename it scheduleIntent. The action string, event 1039, and the show and schedule extras stay the same, and it still goes through eventSink.onIntent. The variable is declared in a switch case without braces, so its scope is the whole switch block, and I need to make sure the new name doesn't clash with another local in the same switch scope. A test only needs to pin down unchanged behaviour: a missing resource returns 404, an unsynced host returns 200, and the schedule intent carries the same event and extras.